In ScrollToFieldRunnable, each place that scrolls the inventory edit screen's list to a field's index casts binding.recyclerView to RecyclerView before calling scrollToPosition. The cast is redundant clutter. The code should call scrollToPosition directly on the binding's field, with scrolling behaviour unchanged.

Both branches of the runnable find the field's index. When it is non-negative and act.binding is non-null, they call scrollToPosition on binding.recyclerView after an explicit cast to RecyclerView. When binding is null they go to Intrinsics.throwUninitializedPropertyAccessException("binding"). The cast suggests the field's declared type is wider than RecyclerView. Probably the binding class is changing alongside this, or already declares the field as RecyclerView, which makes the cast redundant. I need to confirm the declared type of recyclerView in ActivityInventoryEditBinding before I drop the cast, or this won't compile.

I'm not touching the null-binding path or the index check. Dropping the cast changes nothing at runtime when the object really is a RecyclerView. Once both casts are gone, the RecyclerView import may be unused, so I'll check that. A test should confirm that a valid index still scrolls the list to that position, a negative index does not scroll, and a null binding still throws.